The pending wait for a screen recording to become ready before a PC QR scan starts should carry the id of the recording it waits for and own its coroutine job. The ready job should keep firing only for the wait that is still current.

Today `runScreenScanReadyJob` loops while the scope is active. Once the step is ready, it takes the awaiter's lock. It then checks that `awaiter.currentRequest` is still the very same `Request` object and that the job is still active. If so, it clears the slot and calls `onReady`. If a newer request replaced this one, the job just exits. The awaiter is being reshaped so that its slot is `current`, holding a `Pending`. Each `Pending` carries the recording id and a late-set `job`, under one `lock`. This function only needs its parameter type and field references updated.

I keep the identity check rather than comparing ids. Two waits for the same recording should still let the replaced one exit without firing. I also keep the `isActive` recheck, because cancellation can land while the job waits for the lock.

Callers that build the wait and launch this job probably need updating too, and `job` must be assigned before anything reads it. Tests should pin three things:
- a replaced wait never calls `onReady`;
- a ready wait clears `current` and fires exactly once;
- a job cancelled while waiting for the lock does not fire.